The type passed around as the SDK's shared context is called TaskDispatcher2. The name says nothing true about what it is. Callers already name it env, settings, dispatcher, asyncTasks or session. In practice they use it for storage, scheduling and reporting, not only for dispatching tasks. The numbered name also reads like a leftover. The public device helpers (stored identifier, first launch, version change, debuggable) should take this object under a name that plainly says it is the SDK's environment. Their behaviour must stay exactly the same.

The helpers in AppDeviceUtils take a TaskDispatcher2 named env: getStoredIdentifier, isFirstLaunch, isVersionChanged, the private checkVersionChange, isDebuggable and the private isTrustedSignature. They hand it on for reading and storing values and for reporting problems. isFirstLaunch and isVersionChanged fill the static firstLaunch and versionChanged flags once through checkVersionChange. isDebuggable caches its result in debuggable. None of that depends on what the type is called. The trouble is only that the name hides the object's role. Elsewhere the same object supplies getStore().createScheduler(...) and settings, so "dispatcher" misleads every reader.

I want a plain rename of the type to Environment, applied everywhere at once. I could add an Environment interface and leave TaskDispatcher2 implementing it, or keep an alias. Either way two names would exist for one thing, and the callers that mix the labels would stay mixed. A full rename keeps every method body untouched and changes only parameter and field types. The same pass renames the other numbered names nearby, such as Session2, ActivityLifecycleTracker2, ResponseCallback2 and Config2, to names that describe them.

Every user has to move together. That includes CacheFiles, SdkParametersManager, InterpolatedValueSource, FileLogger, Targeting, ExperimentStateFactory, ApptimizeConfigCache, ApiClient and the dashboard session and foreground tracker classes. Any other caller the compiler flags needs updating too. Because some of the AppDeviceUtils methods are public, outside code that names the old type must change as well, so that is worth checking. A test should confirm the build compiles cleanly. It should also confirm that first-launch, version-change, stored-identifier and debuggable results, including their caching across calls, are the same as before.